The first parameter of `insertImage` in `KgOfdDocument` is named `pageIndex`, but the native call expects a page handle. The misleading name invites callers to pass a zero-based page number, so images land on the wrong page or fail to insert. The name should show that a page handle is required.

Today `insertImage` takes a `long pageIndex` and forwards it unchanged as the last-but-one argument to `addPictureWatermark`, along with `documentHandle`, the image bytes, the position and size, and the fixed scale and rotation values. What the native side takes in that slot is a page handle, not a page index, so the parameter name misdescribes the contract. The type is already `long`, which suits a handle, so the fix is only to rename the parameter to `pageHandle` and pass it on under the new name. Converting an index to a handle inside the method could also work, but that would change behaviour for callers who already pass handles. The return logic, where a nonzero `ret` marks the document modified, stays as it is.

Because Java binds arguments by position, the rename breaks no callers. Still, I need to check each caller to confirm it really passes a handle obtained from the document and not a loop counter or page number. A test should pass a real page handle and check that the image appears on that page and that a nonzero result sets the modified state.